The test docs across the app's test suites begin with short codes like "C1", "B6-B8", "A3" or "G1-G3" that point at a job list. Readers who don't have that list can't follow them, and the codes go stale whenever the list is renumbered. Each test's description should read plainly on its own. What each test covers stays the same, so nothing about the tests' behaviour changes.

In ListJobsTest, the class KDoc reads "The list jobs (C1-C7)". The test docs start with "C1:", "C2-C4:" and "C5-C7:", and after each label comes a sentence that already says what the test checks. The same pattern shows up in LeaveListTest, SettingsJobsTest, AppJourneyTest and TaskJobsTest. TaskJobsTest also has an inline comment beginning "B10:". I'm removing the codes and keeping the sentences. Each sentence now starts the comment, so its first word needs a capital, as in "A new list is made and shown…". I'm not swapping the codes for cross-references or links, because the descriptions are already enough.

There are a few places where deleting the label leaves an awkward sentence. "A3 right after A2" has to become "Right after sign-up". "B5 and the calendar marks" becomes "The calendar marks". Only comments change, so no test behaviour or assertion is affected and no new test is required. A compile and a normal test run are enough to confirm nothing broke. I still need to grep the other test files for any leftover code-style prefixes.